Several view-binding classes, including the one for biller_game_category_adapter_grid_item_view, look up their child views through ids reached as `ViewIds.x` or `R.ViewIds.x`. The app's resource class probably exposes view ids only under the usual `R.id` grouping, so these references do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids the standard way, so the classes compile and bind correctly. Which views are looked up, in what order, and which id a missing-view error names should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception afterwards names the view that `id` still holds. The root view, a `MaterialCardView` such as `gameCardContainer`, is taken by cast, not by lookup. In this class every id comes from `ViewIds`, imported as `com.ixranix.bimatri.R.ViewIds`. Other bindings write `R.ViewIds.x` inline. Standard Android resource generation places view ids in `R.id`, so `ViewIds` is probably not a member of the generated `R`. That would explain why these references fail.

The fix is to point every lookup at `R.id.<name>` and keep the names the same: `clHeader`, `ivBanner`, `ivCurveTick`, `ivTickConstraint`, `shimmerViewIcon`, `tvDesc`, `tvDetail` and `tvTitle` here. I could instead add a `ViewIds` alias class, but that keeps a non-standard path that every new binding would have to copy. Using `R.id` matches what the layouts already declare.

The `ViewIds` import has to go, since the nested class is no longer used. Replacing it with a second `import com.ixranix.bimatri.R;` leaves a duplicate of the existing import. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and could be dropped. The order of lookups, the cast of the root, and the null checks all stay as they are. That keeps the "first missing view is reported" behaviour intact.

The same rewrite applies to `BillerGameCategoryAdapterListItemViewBinding`, `ShoppingGridLayoutBinding`, `InboxBimaListItemBinding` and the other bindings using either form. I should still search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first absent id in the lookup order.